The scan-more bottom sheet cannot be created without a listener, so Android cannot recreate it after a configuration change or process death, and the app crashes. The sheet should be restorable like any other dialog fragment, and deleting a lead from a restored sheet must not crash.

Right now ScanMoreBottomSheet has only one constructor, and it takes a LeadActionListener. When the system recreates a fragment it calls the no-argument constructor by reflection. With no such constructor, restoring the sheet fails. I'll add a public no-argument constructor that delegates to the existing one with null. That keeps the database setup in a single place and avoids copying it. The other option would be to move the listener into arguments or have the host find it again, but the listener is a live callback object and cannot be put in a bundle. So for now a null listener in a restored instance is the realistic result.

That null then matters in the delete branch. After the delete request and dismiss(), the code calls listener.onDeleted() without checking, so I'll guard that call. The delete request and dismiss run either way. Other uses of listener, such as the edit path, probably need the same check. A test should recreate the fragment from its empty constructor and confirm that delete still dismisses without throwing.